In the claim-to-account operation plugin, the places that call other operations (push payment, push-and-save receipt, receipt info change save, voucher generation) name their local variables poorly. The option is called `create`, after the factory method that builds it, and the result is called `executeOperate` or `operate`, after the call that returns it. Readers have to work out what these variables hold. I want them renamed to say plainly that they are the operation option and the operation result. Behaviour must stay exactly the same: the same operations with the same variables, the same error raising and the same logging.

This plugin runs other operations through OperateServiceHelper in four places. In the push-payment branch it builds an OperateOption and calls executeOperate("pushpayment", ...). In the needPushRec branch it sets "confirm" to "pushandsave" and calls "pushandsave". In dealChangeType it sets "source" to "claim" and calls "recinfochgsave" on the receipt bill. For the reversing receipt it calls execOperateWithoutThrow("generatevoucher", "cas_recbill", ...). In the first three places the option is stored in a local named `create`, and the OperationResult in one named `executeOperate`. In the voucher path the result is named `operate`. Each name repeats the method that produced the value and says nothing about what the value is, so a line like `create.setVariableValue(...)` reads like a method call, not a setting on an option.

The fix is purely about naming. I use `option` for every OperateOption and `result` for every OperationResult. Each of these is local to a separate block or method, so I can reuse the same pair of names everywhere without clashes. A shared naming pattern also makes the four call sites easy to compare. I considered more specific names such as `pushResult` or `voucherResult`. Each block holds exactly one operation, though, and the operation code string sits right there on the line, so the short generic names are clear enough. I also considered pulling the repeated "execute, then throw the first error" pattern into a helper. That would change how the code is structured, and the task asks only for clearer names, so I leave it alone.

Behaviour has to stay the same, and some of it is easy to miss. The throw condition stays `!result.isSuccess() && result.getAllErrorInfo().size() > 0`. A failed result with an empty error list therefore still does not throw, as the existing comment says, and only the first error's message goes into the KDBizException. In the voucher path, the null check and the not-successful check stay as two separate tests. The log text "operate is null" stays word for word, even though the variable is now called `result`. Changing the message is out of scope, and someone may be searching logs for that string. The variable settings "confirm"/"pushandsave" and "source"/"claim" pass through unchanged.

I need to make sure every reference is renamed inside each block. A stale `create` or `executeOperate` would either fail to compile or, worse, point at some other variable in an enclosing scope. `result` and `option` must not shadow anything already in scope in the surrounding methods. That needs a quick look at the enclosing method bodies around the push-payment loop and the needPushRec branch. The claims load done before the push, and the SaveServiceHelper.save(claims) done after it, are not touched.

No other files need to change, because these are all method-local variables and nothing outside the method can see them.

For tests, existing behaviour tests should pass unchanged. If coverage exists or is added, it should check four things. A failed pushpayment or pushandsave result with errors throws a KDBizException carrying the first error message. A failed result with no error info does not throw. A failed recinfochgsave behaves the same way. A failed or null generatevoucher result is logged without throwing.